Splash ad reporting is moving to a single scheme in which every ad event is keyed by an ad status and an ad position code. The splash load listener still reports errors and loads the old way, and it hands back a result that does not fit the new splash showing path. The listener should report load errors and loaded bids under the new scheme, still separating cold from hot launches. Its result should carry the request id and the launch kind to the showing step. That way load, show and error events for one request line up on the ad server.

Today, when loading fails, the listener calls AdReporter.report with ReportEvent.AdError. The scene is ReportScene.Splash or ReportScene.ReSplash depending on the loader's coldLaunch flag. It sends the SDK error code as a string and resumes the continuation with an AdErrorResult of -6 and the SDK message. On success, if the mediation manager has a best eCPM, it parses the price with AdReporter.parseEcpm and reports ReportEvent.AdLoaded with the SDK name, using an empty string when the name is null. It then resumes with a SplashAdHolder built from the CSJSplashAd, the request id and coldLaunch.

The reporting layer now sends each event as a status code plus an ad position code, through AdStatus, AdType and AdReporter.reportAdEvent. Prices go through parsePrice, so this listener has to switch to those names. I keep the argument order, the trailing 20 and 32 values, the null-to-empty SDK name and the -6 error result exactly as they are. Their meaning on the reporting side is unclear to me, and changing them is not part of this work. On success I return a NativeSplashAd instead of the holder. The renderer needs the ad, the request id and coldLaunch at show time to report AdShowed under the same position as the load. Working the launch kind out again at show time would risk tagging a show differently from its load. Whether SplashAdHolder and the old ReportEvent and ReportScene have other users still needs a look before they go.

A test should check the error path: it reports AdError with AdType.Splash on a cold launch and AdType.ReSplash otherwise, and resumes with -6 and the SDK message. It should check that a best eCPM leads to an AdLoaded report with the parsed price, and that no report is made when there is none. It should also check that the returned ad keeps the request id and coldLaunch.